In the photo camera, pressing the shutter before the camera is ready leaves the shutter button and the back key disabled for good, so the user is stuck on that screen. When no picture can actually be taken, the shutter should stay usable so it can be pressed again.

Right now the shutter click handler disables `binding.captureButton` and clears `backPressedEnabled` as soon as the angle check passes. Only after that does it look at `imageCapture` and the result of `prepareOutputOptions()`. If `imageCapture` is still null because the camera has not bound yet, or if either the name or the output options come back null, `takePicture` is never called. Re-enabling probably happens on capture failure or when the crop screen is cancelled, and neither path runs here. So the button and the back key stay locked.

I don't want to add re-enabling in every early-exit branch. I'll move the disabling into the branch that actually calls `takePicture`. That keeps the lock only for presses that actually start a capture. `runClickAnimation` still plays on every accepted press, which is fine. A test should open the camera from the matrix and press the shutter before the camera is ready. It should then check that the button is still enabled and can be pressed again.